After a rotation or any time Android rebuilds the payment screen, the online-payment result screen loses the payment it was showing, so the operation details disappear. It should keep showing the same payment result after being rebuilt, just as it did before.

At the moment ResultadoFragment keeps its ResultadoPagoModel in a plain nullable field, and only newInstance sets that field. When Android rebuilds the fragment on rotation, it calls the no-arg constructor and never goes through newInstance, so resultadoPago comes back null. The screen then shows nothing. The fix is to have newInstance put the model into the fragment's arguments Bundle as a Parcelable under "Resultado_Pago", and to turn resultadoPago into a read-only property that reads it back from arguments. Arguments are saved and restored by the framework, unlike ordinary fields. Saving the value in onSaveInstanceState would also work, but newInstance would still have to hand it over somehow, so arguments is the simpler single source. This assumes ResultadoPagoModel is Parcelable, which probably needs a check.

AHCProcesandoPagoFragment and ResultadoBelPayFragment, including its rejected-payment variant, need the same treatment. PayOnlineActivity has to build its Dagger component before super.onCreate, because restored fragments inject themselves during that call. A Robolectric test should recreate the activity while a payment is in process and assert that the operation number and bank are still shown.